The class that the ad services use to check V app init state and host version is named DebugConfig. The name suggests debug-only settings, but the class is the game SDK's real production entry to ChapterAdManager. Give it a name that reflects that role, and update every caller.

SplashAdService reaches into DebugConfig twice. It checks getVAppVersionCode() against 12000 to refuse splash ads on an outdated host, calling onAdShowFail(162701104, "") and then onJumpGamePage(). It checks isInitSuccess() to decide whether to play now. The class's own doc comment says it is the game SDK's entry to ChapterAdManager, covering init, state and version. So "DebugConfig" misleads readers into treating these checks as debug toggles. I'm renaming the class to AdCore in place. Wrapping or aliasing it would leave two names for one thing.

The rename only works if every reference moves with it: BannerAdService, AdService, VGameAd, AdInitializer and the VAppAdTest assertions. In this file the behavior must stay exactly the same, meaning the same threshold of 12000, the same error code and the same fallback to the game page. The existing test already pins down that init success and the reported version code of 12430 go through the renamed class. I'd still grep for any string or reflective references to the old name.